The DdqActivity screen no longer lines up with the rest of the "ddq" (咚咚抢) page code. The shared IndexDdqView contract, the base activity and the presenter now use different method names, and several utilities have moved packages. The activity still overrides the old names and calls APIs under unclear short names, such as the fragment manager type, the app bar listener and the status bar call. It should compile against the current view contract, base class, presenter and support library, with no change in behaviour, so the activity and the embedded fragment can share one presenter contract.

Today DdqActivity implements IndexDdqView through getActivity, getPageFragmentManager, getTabBackground, getIndicatorView, getViewPager, getLoadingLayout and getErrorLayout. It creates its presenter in createPresenter and starts it with presenter.init(). Some of the types and calls have unclear names. The fragment manager is typed as `h` and obtained through `s_()`. The app bar listener is registered through `appBarLayout.a(new AppBarLayout.c_2() { a(...) })`. The status bar setup calls `com.b.a.b_2.a(this)`. DensityUtil is imported from util.display.

The view contract now uses the names the presenters rely on: getHostActivity, getChildManager, getRelativeTabBac, getRecIndicator, getViewpager, getLinearLoading and getLinearErrorReload. IndexDdqPresenterImpl already builds its TabFragmentAdapter from view.getChildManager() and drives the getViewpager, getLinearLoading and getLinearErrorReload views. IndexDdqNewFragment has moved to initPresenter and initTabs. The activity is the one implementer still on the old names, so none of its @Override methods match and it will not build.

I rename the overrides in place and leave their bodies alone. The other option is to keep the old methods and add forwarding ones, but that would leave two names for each view accessor, and the contract is meant to have one. createPresenter becomes initPresenter to match the base class. presenter.init() becomes presenter.initTabs(), which DdqActivityPresenter has to expose through DdqActivityPresenterContract. IndexDdqPresenterImpl implements that same contract, so one initTabs name serves both the activity and the fragment.

For the unclear calls I use the real support library API. getChildManager returns android.support.v4.app.FragmentManager from getSupportFragmentManager(). The offset listener becomes addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener whose onOffsetChanged still stores the offset in scrollOffset. The status bar call becomes ImmersiveBarHelper.setStatusBarLayout(this). I still need to check that this helper does the same layout work the old call did, or the top padding could be applied twice. DensityUtil moves to util.common, and getStatusBarHeight should be confirmed to exist there unchanged.

Two edge cases matter. First, the activity returns getSupportFragmentManager(), not a child manager, even though the contract method is called getChildManager. That is correct for an activity, because the pager fragments should be owned by the activity's own manager. Second, getHostActivity keeps returning DdqActivity.this, while the fragment probably returns its host. The presenter should only use it for context-level work. Beyond that, BaseFgActivity has to declare initPresenter, and DdqActivityPresenter and the rest of the package need to use the new accessor names. The fragments in the package, such as DdqListFragment, are moving to the same vocabulary at the same time.

A test should check four things. The activity compiles against IndexDdqView. After onCreate, the pager gets a TabFragmentAdapter backed by the support fragment manager, the loading layout is visible and the error layout is gone. Scrolling the app bar updates scrollOffset. The status bar padding equals DensityUtil.getStatusBarHeight() and is applied once.